HydraTransportFactory takes optional SNI lists and local config patches, apparently unused, which widens the public SDK surface. It should be constructible only with no arguments, and Hydra configs should always get no SNI overrides and no local patches, as with today's defaults.

Today the factory has a @JvmOverloads constructor taking `snis` (default `emptyMap()`) and `localConfigPatches` (default `null`). `create` passes `localConfigPatches` into `LocalConfigPatcher` and `snis` into `HydraConfigOptions`, alongside `SniPatch`, `SslConfigPatch` and `ConfigVersionPatch`. The KDoc says a class spec may pass these values. I want a plain no-argument class. Inside `create`, I'll pass `null` and `emptyMap()` directly. That keeps the output identical to the default path. I'd rather do this than drop `LocalConfigPatcher` or rework `HydraConfigOptions`, because those are shared pieces and changing the patch chain is a larger step. I still need to check that a `null` patch string probably makes `LocalConfigPatcher` a no-op.

The risk is callers. Any Kotlin or Java code, or any class spec resolved by reflection, that supplies SNI maps or patch strings will stop compiling or probably fail to instantiate. I need to search for those and update them, and fix the KDoc too. A test should show that a no-argument factory still builds a transport. It should also show the resulting Hydra config matches what the old default constructor produced.